The config widgets and screens compare key codes against bare numbers such as 257, 335, 256 and 259, with a comment explaining what each one means. This is hard to read and easy to get wrong. The key checks should use named GLFW key constants everywhere, so the intent is obvious without a lookup comment. Key behavior must not change.

In TextFieldWidget's key handler, while editing, Enter or keypad Enter applies the buffer and keeps editing only if the value is invalid. Escape cancels the edit and clears the invalid flag. Backspace trims one character and applies right away for live rows. All of this is keyed on raw integers, and a comment has to translate them. The same pattern shows up in ColorValueWidget, ColorPaletteScreen and BlockListScreen, so I'm fixing it in all four rather than in just this one file. LWJGL's GLFW class already defines these constants, and its values are the numbers the comments list, so referencing it directly beats adding local constants or a shared helper.

I'll import org.lwjgl.glfw.GLFW in each file, swap each literal for its constant, and delete the translation comments because they become redundant. The "every key is consumed" comment stays. The conditions keep their exact structure: the empty-buffer guard on Backspace, the validHex guard on Enter in the palette, and the early return when not editing. This is a pure rename, so any existing key-handling test should pass unchanged. A useful test is one that checks Enter, keypad Enter, Escape and Backspace still produce the same editing and invalid state as before.